The registration screen's code is hard to read because many of its names don't say what they hold. The account service field is named as if it were a presenter. A local copied from the "is_first_create" preference has an opaque name. The agreement-icon helper takes a parameter called "bg", and its Javadoc tag is malformed. The dialog, the split message pieces and the intent that opens the verification screen all have meaningless names. I want these renamed so each name describes its contents, in line with the same cleanup happening elsewhere in the app. Runtime behaviour must not change at all.

RegisterActivity keeps an AccountService in a field called registerPresenter. It creates the service in initData. It later calls createApp when the "is_first_create" preference is not 1, and it calls requestVerifyCode from the confirmation dialog's positive button. Several locals have names that say nothing. The preference value sits in pCreateApp. The confirmation AlertDialog is py. The pieces of the failure message split on "_" are temp. The Intent that opens VerificationActivity is called policy, even though it has nothing to do with a policy. updateAgreeIcon takes a boolean named bg, and its Javadoc reads "param bg" without the @, so it is not a real parameter tag.

None of this is a bug. The problem is that a reader has to trace every use to learn what each thing is. The field name is the worst case: it suggests a presenter layer when the type is plainly AccountService. The same field in MainActivity is being renamed from loginPresenter to accountService in this pass. I'll use accountService here too so the two activities read the same way.

For the preference local I'll use isFirstCreate, which mirrors the "is_first_create" key it reads. I'm not picking a name that guesses at what a value of 1 means. The branch logic stays as it is: 1 goes straight to requestVerifyCode, and anything else, including the default 0, shows the progress dialog and calls createApp. The existing comment about ACTION_CREATE_APP_SUCCESS leading back to requestVerifyCode still applies. The boolean becomes checked, because it selects between hook_selected_green and hook_unselected, and I'll fix the Javadoc to read "@param checked". py becomes dialog and temp becomes parts. Both policy intents become verificationIntent: the one in onRegisterAppSuccess and the one in the 130020/130014 branch.

I'm renaming rather than restructuring. The two verification-intent blocks are identical and could share a helper, and the dialog sizing could be pulled out. I'm leaving both alone so this stays a purely mechanical change that is easy to review. Mixing a rename with an extraction would make it harder to confirm that nothing moved.

Edge cases are about making sure the renames stay consistent. Every use of the field has to follow the rename: the assignment in initData, createApp in the click handler, and requestVerifyCode inside the anonymous positive-button listener. The dialog's getWindow calls and the params assignment all need the new name. The window sizing of 300 dp wide with wrap-content height still runs after show(). The parts length check still treats a null message, or one without an underscore, as an empty code. Because registerPresenter was private, nothing outside the class should reference it. It is still worth a quick search for reflection or string-based lookups of that name, though that seems unlikely.

Since behaviour is unchanged, the test's job is to confirm it stays that way. It should check that the is_first_create value of 1 leads to a verify-code request and any other value leads to createApp. It should check that a failure message like "X_130020" or "X_130014" still opens VerificationActivity with phoneNumber, ccode and jumpcode 4 and then finishes. It should check that a null or underscore-free message does not take that path. It should check that onRegisterAppSuccess builds the same extras. If the project compiles and those paths still pass, the rename has done its job.